On the task-finished screen with the recommend list, the congratulations GIF view is found during setup but the activity's own field for it is never filled, so any later code that reads that field gets null. The activity also has no way to make the video controller show whether the timelapse is playing, and nowhere to keep the remove-watermark dialog while it is open. All three should work so the screen behaves consistently.

The activity declares a nullable `gifCongratulationsView` field. During setup, though, the lookup is written as `val gifCongratulationsView = findViewById<AppCompatImageView>(...)`, which declares a local that shadows the field. The field stays null for the activity's whole life, and anything reading it sees no view. I could rename the local and copy it over afterwards, but the field is plainly meant to hold this view. So the lookup should assign straight to the field. An `AppCompatImageView` fits the `View?` type, and any use of the name later in that setup block still resolves to the same view.

The activity also needs two small pieces of state. The first is a nullable `DialogFragment` field holding the remove-watermark dialog while it is open, so other code can check for it or dismiss it. It is null by default, and whoever shows the dialog should probably clear it when the dialog closes. The second is a method that sets `videoControllerView?.isSelected` from `isPlayingTimelapse`, so a selector drawable can show the playing state. The safe call makes it a no-op before the controller exists.

Separately, the callbacks class now calls `shareVideoIcon`, `hasSavedVideo`, `setLoadingVisible`, `progressBar` and `shareVideoFile` on the activity. I still need to check that these members exist there with matching types. Tests should pin down three things. After setup the field is non-null. The new method sets `isSelected` to true or false to match `isPlayingTimelapse`. Calling it with no controller does not crash.